The null checks in SelectionToggle's select-all/clear lambda, and in similar lambdas across the app, go through `g8.j.f`, an unclear helper whose name says nothing about its purpose. It takes the label first and the value second, which is easy to misread. Maintainers want these parameter checks expressed through the standard Kotlin runtime intrinsics, so readers can see at a glance what each call does. The checks themselves, their labels, and the toggle behaviour in every mode must stay exactly as they are.

In SelectionToggle, every branch of the mode switch (cases 0 to 3 and the default) calls `g8.j.f("$selection", selection)` before calling `selectionState.getValue()`. Its only role is to reject a null selection with the label "$selection". The opaque helper name and its label-then-value argument order make the call look like real logic. The same pattern shows up elsewhere: navController checks, `$this$item` scope checks, the `$database` checks in DatabaseAction, and `g8.j.a` used for equality in SettingsScreenKt and CoroutineContextKt.

I will switch each call to `Intrinsics.checkNotNullParameter(selection, "$selection")`, which swaps the argument order to value then label, and add the `kotlin.jvm.internal.Intrinsics` import. I could keep `g8.j` and wrap or rename it, but that would leave a second check helper beside the standard one. Using the real intrinsic lets readers and tools recognise the call, and the other files are moving to the same form, including `areEqual` in place of `g8.j.a`. I will keep the labels exactly as they are, including the leading `$`, because the labels probably appear in any exception message.

Nothing else in the branches changes. Mode 2 and the default still call `getValue()` with no null guard, and mode 3 still tolerates a null value. A test should cover two things: a non-empty list toggles between full and empty the same way as before in each mode, and a null selection still fails before `selectionState.getValue()` is called. I should also search the project for any remaining `g8.j.f` or `g8.j.a` callers and check whether `g8.j` can be dropped.